When the app restarts while a user is still logged in, the device stops receiving push notifications for that user. A logged-in user should keep getting pushes after an app restart without logging in again, since pushes deliver work orders.

In the application's onCreate the code runs one AC call with a PayloadCallback and then returns. Nothing re-registers the push alias for a user who is already logged in. The comment I'm adding notes that the login screen no longer registers the alias at this point. So after a restart with a live session, probably no alias gets registered and pushes to that user id never arrive. The fix belongs in onCreate. I'll check AC.accountMgr().isLogin(), and if it is true I'll call AC.notificationMgr().addAlias with the user id stored under "ablecloud_private_userId" via PreferencesUtils.getLong.

I'm adding the alias at startup instead of forcing a re-login, because the session is still valid. When nobody is logged in, the call is skipped. If addAlias fails, the error callback does nothing for now.

The test should seed the user id, call onCreate, wait until the cloud's aliases contain that id, then push to it and check that a "notify" broadcast is sent.